Reading and copying photo EXIF data in ExifUtils depends on the platform's built-in EXIF reader, so results can differ between Android versions. The ISO value is also fetched through a deprecated tag. I want shooting details (model, focal length, shutter, aperture, ISO, date) and orientation to be read and carried over the same way on every supported Android version. The ISO value in particular should be found reliably, because it is shown to users and copied when a rotated image is re-saved.

ExifUtils imports android.media.ExifInterface. It reads model, focal length, exposure time, F-number, ISO and date through the framework class in three places. One of them copies tags from an old file's EXIF after handling rotation. The framework parser's behaviour depends on the OS version the device runs, so the same photo can produce different metadata on different phones. ISO is read with ExifInterface.TAG_ISO, which the framework has deprecated in favour of the ISO speed ratings tag.

I want to move to androidx.exifinterface.media.ExifInterface, which ships its own parser with the app, so behaviour no longer follows the OS version. The other option is to keep the framework class and only swap the ISO constant. That fixes the deprecation warning but not the version-dependent parsing, so I am changing the import. I expect the AndroidX class to keep the same names for the constants used here, such as TAG_FOCAL_LENGTH, TAG_EXPOSURE_TIME, TAG_F_NUMBER, TAG_DATETIME and TAG_DATETIME_ORIGINAL, and for the orientation values and getAttribute calls. If so, only the import and the ISO tag need editing. In all three places ISO becomes TAG_ISO_SPEED_RATINGS, which the AndroidX class provides. The rest of the code, including the existing note that flip and transpose orientations are copied unchanged, stays as it is. I still need to confirm that the orientation and save calls elsewhere in the file compile against the AndroidX class. I also need to check that the androidx.exifinterface dependency is declared in the module's build script.

A test should read a known JPEG with ISO, exposure and orientation tags and check each value. For the copy path, it should check that ISO and DateTimeOriginal survive re-saving a rotated image. It should also cover a file with no EXIF, where the empty-string fallbacks such as the one for model must still apply.